The generation service carries clutter: a notification default is set twice, and the context-size phase has its own branch for an unknown chapter total. Simplify both. An unknown total (0) should fall to the final, smallest-context phase instead of a mid-book phase.

When building the notification, the code calls builder.setDefaults(0) and then sets base.defaults = 0 on the built Notification, so the builder call adds nothing. I drop it. The post-build assignments, including vibrate = null, stay as they are.

In the phase selection, progress is already computed as (double) chapterNumber / chapterCount before the chapterCount <= 0 check. With a count of 0, that division gives Infinity, or NaN when chapterNumber is also 0. Both fail every "<" comparison, so without the guard the chain ends in phase 5. That is the late-book, smallest-context phase, which I want for an unknown total. I also rewrite the comment to explain this.

One edge changes: a negative chapterCount would now give negative progress and land in phase 1 instead of 3. I still need to check whether chapterCount can ever be negative.

A test should pin three things: chapterCount 0 selects phase 5 for both chapterNumber 0 and a positive chapterNumber, the normal thresholds still hold, and the built notification still has defaults 0.